The dashboard's module tap handler decides which screen to open by switching on bare numeric module ids such as 1, 9, 13, 495, 513, 578 and 945. The same ids are repeated in the other dashboard adapter and in the navigation drawer adapter. Nothing but a trailing comment says what each number means, and some comments no longer match well. Each id should be referred to by one shared, readable name, so the three menus can't drift apart and a reviewer can see which module a branch handles. What each tap actually does must stay exactly the same.

Today `DashboardAdapter` parses the module id from the tapped model with `NumericUtils.parseInt` and switches on it inside `runOnUiThread`. Every branch is an integer literal followed by a comment that tries to name it. Some branches open one activity. Store transfer (13) and store trip (5) show a choice dialog. Ids 4, 6, 7 and 8 share a "Coming Soon" toast. Attendance (501) and face check-in (508) carry extra checks. `DashboardAdapterNew` and `NavigationAdapter` repeat many of the same literals with their own switches, so one id's meaning is spread over three files with no single source.

The trouble is that the numbers are the contract with whatever supplies the module list, and the code never states that contract. The comments are only approximate. 495 is commented "DPR", 578 says "MENU LOAN ADMIN" and 510 says "MESS ADMIN". When someone adds a module or renumbers one, nothing ties the three adapters together. The compiler also can't tell a typo from a real id.

I'll route every case label through named constants grouped under `App.Module` in `com.gardavik.constants`, and import `App` into all three adapters. Java case labels have to be compile-time constants, so these must be `static final int` fields with literal initialisers, not values computed at runtime or enums. Switching to an enum would mean converting the parsed string id first, and it would change how unknown ids behave. Keeping plain ints means the switch bodies, the parse step and the fall-through for unknown ids stay as they are. The names follow the module groups (STORE_, ERP_, PNM_, HR_, APP_, MESS_) where the ids suggest them. Where the old comment disagrees with the module's real name, I keep the comment as it is rather than guess. That covers DPR under `HR_PLANNING`, transfer under `STORE_STOCKS`, loan admin under `ADVANCE`, and mess admin and user under `MESS_SCAN_MEAL` and `MESS_MARK_MEAL`.

The main risk is a constant holding the wrong value. That would quietly send a tap to a different screen, or to nowhere. Every constant must hold exactly the literal it replaces. A bonus of switching on constants is that two names mapped to the same value in one switch become a duplicate-label compile error, which catches some mistakes. I also keep the shared toast group of `STORE_MRN`, `ERP_EMPLOYEE`, `STORE_MATERIAL` and `ERP_OTHER_PERMISSIONS` as stacked labels, and leave the permission, location and API-level logic around 501 and 508 as it is.

The same replacement has to happen in `DashboardAdapterNew` and `NavigationAdapter`. Their behaviour differs from this adapter, and that stays. For example, in the drawer `STORE_TRIP` opens `SuppliersActivity`, and `STORE_STOCKS` starts both transfer activities back to back instead of showing a choice. This work names the ids and leaves those differences in place. Any other place that compares module ids as literals probably needs a look too, so the names are used everywhere.

A test should pin every `App.Module` value to its expected integer. That includes the edges: `STORE_REQUISITION` is 1, `STORE_STOCKS` is 13, `HR_PLANNING` is 495, `ERP_SITES` is 497, `ADVANCE` is 578, `WEEK_OFF` is 791 and `MY_TEAM` is 945. Then a later edit to a value fails loudly. If adapter dispatch can be tested, tapping a few representative ids should still start the same activities as before.